The BalHost command driver offers no way to publish a balance sub-task message: a task group, task id and app id, plus an optional mode. So scripts cannot exercise the check-task path that splits records and runs repairs end to end, the way they already can with other commands and `deliver`. Add a `publish GROUP TASKID APPID [MODE]` command. It should report what was published and whether publishing succeeded.

BalHost reads script lines, splits them into words and switches on the first one. Commands like `deliver` call `MQFactory.awaitIdle(60000)`, but none of them sends a TaskMsg. Meanwhile, check-task handling is moving into a real consumer, BalCheckTaskConsumer. It dispatches by task group to the record-split, spdata-split, per-record-split or repair managers, and BalServiceHelper's `mockCheckTaskMsg` now routes through it. I want scripts to enter that path the way production does. So I'll build a TaskMsg and hand it to `BalTaskUtil.publishTasks`, not call the managers directly. That way the publish side, and the mock path when `bal.service.type` isn't "mq", both get exercised.

The TaskMsg constructor takes the app id, the task id and the mode, in that order, and the group is set through `setTaskGroup`. So words[3] is the app id, words[2] the task id parsed as a long, and words[4] the mode. When there are only four words the mode is null. A task id that isn't numeric will throw NumberFormatException. After publishing I print the message and `isPubSuccess()`, so a test can assert on the outcome. A test should publish each group, then `deliver`, and check that the matching manager ran. It should also cover an unknown group falling through to repair. I'll add the command to the usage list in the class comment as well.